The imaging code's page-change adapter and view pager are written against types and methods with opaque one-letter names (b, b.i_2, a, c). That makes them hard to read and to maintain. They should use the standard AndroidX ViewPager listener API under its real names, with no change in behavior.

PageChangeAdapter implements an interface referred to only as b.i_2, imported from f.d0.a.b. Its method a(int) forwards to OnPageSelectedCallback.onPageSelected, while b(int, float, int) and c(int) do nothing. The class comment already has to explain which letter means what. Callers such as ColorPicker and StampColorPicker register it through viewPager.b(...) and call tabs.m(viewPager, true, false). Those names say nothing about intent. The method signatures match ViewPager.OnPageChangeListener, so I am implementing that interface directly and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged.

The behavior has to stay the same: only selection events are forwarded, and scroll and state events are still dropped. SBViewPager has to extend androidx ViewPager. The pickers have to call addOnPageChangeListener and setupWithViewPager(viewPager). That single-argument overload probably uses the same autoRefresh default that the old m call passed as true. The trailing false argument of the old call still needs a look. A test should check that a page selection reaches the callback exactly once and that scrolling does not.